The data-binding implementations in the distribution module look up variable and property ids through a shared `BR2` class. It is imported from several different packages (`bindingids`, `binding`, `app.databinding`), and one file even refers to `BR2.all` rather than `_all`. These ids need to come from the module's own generated `BR` class, `com.solravo.honeybeework.distribution.BR`, the same way the user module uses `com.solravo.honeybeework.user.BR`. If they don't, `setVariable` and the change listeners can compare against ids that don't match what the layouts and view models use. Setting `adapter` or `viewModel`, and field-change notifications, must keep working as they do now.

In the image-ad item binding, `setVariable` routes `BR2.adapter` to `setAdapter`. It returns false for anything else except `BR2.viewModel`, which goes to `setViewModel`. The two listeners for `imageUrl` and `topMargin` mark dirty bits 0x1 and 0x2, but only when the field id equals `BR2._all`. The setters for adapter and viewModel set 0x4 and 0x8, then notify with `BR2.adapter` and `BR2.viewModel`. Every one of these comparisons depends on the import of `bindingids.BR2`. That class is not the id table the distribution module generates. Other bindings in the module import `BR2` from `binding` or `app.databinding`, so it is unclear whether those classes agree on numbering at all. If the numbers differ, a layout passing `BR.viewModel` would be rejected and `setVariable` would return false.

The simplest fix is to import `com.solravo.honeybeework.distribution.BR` and swap each `BR2` reference for `BR`, leaving all logic and dirty-flag masks alone. I could keep `BR2` and try to align its numbering, but that means keeping a hand-maintained mirror of generated ids, which is exactly what drifts. The user module's bindings are moving to `com.solravo.honeybeework.user.BR` in the same way, some with fully qualified names. The task-center, goods-logo and task-statistics-indicator bindings need the same swap. The indicator binding also needs its `BR2.all` changed to `BR._all`, since the generated class names that field with an underscore.

Before compiling, I should check that the generated `BR` actually declares `adapter`, `viewModel`, `activity` and `fragment`. If no layout declares one of those variables, it won't appear there. A test should call `setVariable` with `BR.viewModel` and `BR.adapter` and expect true. It should expect false for an unrelated id. It should also check that a `BR._all` change on `imageUrl` or `topMargin` returns true and requests a rebind, while any other field id returns false.